When a session has no track, the session details screen shows the text "null" in the track field, and the track row stays visible. The track row should be hidden whenever there is no track name, whether it is missing or blank. It should show normally otherwise, even after the view is rebound.

Right now the bind code in SessionDetailsFragment passes trackName through String.valueOf before setting it on detailBinding.trackName. A null trackName therefore becomes the literal string "null". The hide check only fires when trackName is non-null and blank, so a null track never hides trackContainer. The check also only ever sets the visibility to 8 (gone) and never back to 0. If the same binding is reused for a session that does have a track, the row could stay hidden from an earlier bind.

I'll set the text straight from trackName so null shows as empty rather than "null". Then I'll set trackContainer's visibility on every bind: 8 when trackName is null or blank, 0 otherwise. That mirrors how the buttons below are reset on each bind. A test should cover a null track (row gone, no "null" text), a whitespace-only track (gone), a real name (visible with that text), and a rebind going from a blank track to a real one, checking the row becomes visible again.